In this class, one static field, the two instance fields and the private method that builds the injected script have unclear one-character names. Several of them are the same as method names in the same class, so reading the script-building code means working out each time whether a name is a field or a method call. The doc comment on the builder also refers to the source by one of these names. I want these members to have names that say what they hold or do, matching the constructor and setter parameters. Behaviour must stay exactly the same.

The class keeps three pieces of state. A static `dl` is set through the static setter `ｋ(dl configSource)`, and the doc comment says that setter must run before `ﾒ(WebView)`. The other two are instance fields set in the constructor from `jsReplacement` and `isTestingEnabled`. A private no-argument method, `ﻛ()`, reads a template from the static source and fills in placeholders one after another. It inserts the result of `ﾒ()`, the source's `ｋ()`, either the source's `ﻛ()` or an empty string depending on the testing flag, and finally the constructor's replacement string. Another method calls it and stores the result in a local already named `buildScript`.

The trouble is that the names overlap. The static field is `ﾇ`, and that is also the name of the static helper that turns the int arrays into placeholder strings. So one line can contain `ﾇ(...)` as a call next to `ﾇ.ｋ()` as a field read. The boolean field is `ﻛ`, the same as the builder method and as a method on `dl`. The string field is `ﾒ`, the same as both `ﾒ()` and `ﾒ(WebView)`. Java keeps fields and methods in separate namespaces, so this compiles, but it makes the replace chain hard to check. The fix is to rename the fields after the constructor and setter parameters they come from: `configSource`, `isTestingEnabled` and `jsReplacement`. The builder becomes `buildScript()`, which matches the local its caller already uses.

I am renaming only the members this class owns and whose purpose the parameter names already show. The helper `ﾇ(int[], int)`, the methods on `dl`, and the `ﻏ`/`ｋ` counters stay as they are. Their purpose is unclear to me, and renaming `dl`'s methods would reach into another type. The int-array arguments to the helper also stay exactly as they are. This change is not about what those placeholders contain.

One detail needs care. Once the static field is called `configSource`, the setter parameter of the same name hides it. A bare assignment would then just assign the parameter to itself, and the field would never be set. The assignment has to be qualified as `jp_2.configSource = configSource`. In the caller, `String buildScript = buildScript();` is legal, because a local variable and a method call do not clash. The builder's doc comment also has to name the new field. Its meaning stays the same: the source is read before the `try`, so an unset source throws instead of being logged, and any Throwable inside the `try` returns the partly filled template.

Nothing else should change. The order of the replaces stays the same, so a value inserted earlier that contains a later placeholder is still replaced again. The branch that drops the testing placeholder when testing is off stays, and so does the counter arithmetic around each step. The class is `final` and these members are private, apart from the public setter whose signature stays the same. Any reflection or keep rules that refer to the old field names would still need a look.

A test should confirm the behaviour has not moved. After the setter is called, calling `ﾒ(WebView)` should fill the template the same way in both testing modes. With testing off the test placeholder becomes empty, and with it on it gets the source's value. Building without the setter should still throw rather than return a partial template. Checking that the setter really stores the source would catch the shadowing mistake directly.